The input adapter for RegisterForPushNotificationsEnded does not build. It reads nine properties, pinotPlayback through ab67034_pinotArtwork, that the RegisterForPushNotificationsEnded type does not expose. It also uses EventSender, SampleEventArgs, CommandValue and AppView without importing them. Until this is fixed, nothing that registers for push notifications can send its input. The adapter should compile against the type as it is and keep the same output: each of the nine fields is written only when Present, under the same JSON key names the server expects, in the same order.

Today the toJson body of RegisterForPushNotificationsEndedInputAdapter checks nine Optional properties on the value, each under a descriptive name such as pinotPlayback, pinotAddToList or ab67034_pinotArtwork. For each one that is Optional.Present, it writes the matching key and passes the value through an Adapters.e(Adapters.b(Adapters.d(...))) chain. Absent fields write nothing. The keys come out in a fixed order, from pinotPlayback to ab67034_pinotArtwork.

The failure comes from a mismatch between the adapter and the class it serializes. RegisterForPushNotificationsEnded names its members first, second, through ninth, not after the GraphQL fields, so every value.pinotX reference fails to resolve. Four of the inner adapters, EventSender, SampleEventArgs, CommandValue and AppView, live in com.netflix.nfgsdk.internal.graphql.data.type.c and are never imported. Sibling adapters have the same kind of drift. WebViewDebugInputAdapter reads base and canHandleHiddenEntities where the type has timestamp and name. InitializationAdapter reads base and capabilitiesByButton where the type has first and second. They are getting the same treatment.

I will change only the property accessors and leave the writer.name strings alone. The key strings are what the server receives. The comment about the "ab67034_" prefix warns that renaming that key changes the field the server sees, and the same holds for every key here. The other option would be to rename the members of RegisterForPushNotificationsEnded to match the adapter. That would probably break other code that already uses first through ninth, and the sibling fixes consistently move adapters toward the types, not the reverse. I map first to pinotPlayback, second to pinotAddToList, and so on down to ninth to ab67034_pinotArtwork, following the order the adapter already writes. This assumes the constructor declares its parameters in that same order, and I still need to confirm that against the class. A swap would compile without complaint and send the wrong value under the wrong key. The types offer some protection: second must fit what EventSender accepts and fifth what AppView accepts. The map-based adapters accept Any, though, so those slots get no such check.

The edge cases stay as they are. Each field is checked on its own, so any subset of the nine can appear, including none, which yields an empty object body. Absent fields still leave no key rather than a null. Key order does not change. The comment about writing the name before the value still holds, because each name call still comes directly before its value.

Beyond the four imports, the remaining inner adapters must resolve: PinotPlaybackInputAdapter, PinotPrePostPlayDefaultInputAdapter, PinotHawkinsInputAdapter, PinotCountdownHawkinsInputAdapter and PinotArtworkInputAdapter. They are being defined as MapInputAdapter objects in the data.type.adapter package. Those write a map of field name to value with writeAny and throw if ever read. Since they get no import here, this adapter probably sits in that same package, but that needs a check. The other adapters changing alongside this one should be built together, since they share these helpers.

A test should build a RegisterForPushNotificationsEnded with a known mix of Present and Absent fields and serialize it. It should assert that exactly the Present keys appear, in the fixed order, with ab67034_pinotArtwork spelled exactly. It should also assert that each key carries the value from its intended slot. Using distinct values per slot would catch any positional mix-up between first through ninth and the key names. A second case with every field Absent should produce no keys at all.